Host's naming misleads. The field holding the DisplayCanvas and its public getter both say "screen stack", but it is a single canvas that shows one BaseScreen at a time, not a stack. The flag that records whether that canvas is the current Displayable is called `stacked`, which hides what it tracks. Callers setting up BaseScreen read the same wrong idea. Rename these so the code says what it holds, with no change in behaviour.

Host keeps one DisplayCanvas, constructed in its constructor, and show() hands each BaseScreen to it through setScreen. So it holds one screen at a time, and nothing pushes or pops. The boolean beside it is set when display.setCurrent puts the canvas up. It is cleared when a plain Displayable is shown, so the next BaseScreen calls setCurrent again. currentScreen() reads the same flag to choose between the canvas's screen and display.getCurrent(). I'm renaming the field to screenCanvas, the getter to getScreenCanvas, and the flag to canvasCurrent. The javadoc gets the new names too. I'm choosing a rename over adding a compatibility alias for the old getter. A deprecated getScreenStack kept around would keep the misleading name alive, and the callers are few.

getScreenStack is public, so every caller must move with it. I know of at least the BaseScreen.install calls in MidletInfo and Test. The rest of the project still needs a search for other references, including comments like the one in Test that still says "screen stack". Logic stays identical. The flag still starts false, setCurrent still runs only when it is false, and non-BaseScreen displays still reset it. A test should pin down three things: the first BaseScreen triggers setCurrent on the canvas, a second one doesn't, and showing a Displayable and then a BaseScreen calls setCurrent again. currentScreen() should also match in each state.